Tween calls across the app pick the animated property by bare integers such as 4 for opacity and 1 for position. Nobody can tell what a call animates without checking the accessor code, and a wrong number fails silently. Calls should name the property they animate.

In MarkerContainer, the container's own fade-in and the per-child loop in fadeTo both pass the literal 4 as the tween type to Tween.to. Everywhere else the same literals appear: 4 for opacity, 1 for position and 2 for scale. They only mean anything through the accessor's switch. The accessor is chosen by the target's class, so a Sprite, an Image and a clipped sprite may each read the same number differently. I'm giving each accessor named constants and having call sites use the constant from the accessor that matches their target. Here that is SpriteAccessor.OPACITY, because both the container and its children go through the Sprite accessor. A single shared constants class would hide that per-accessor mapping, so I'm not doing that.

The numeric values must stay the same as before, so nothing changes at runtime. I'm not touching fadeTo's habit of ignoring its value argument and always targeting 1. A test should confirm that the constants equal the old literals and that an opacity tween still drives the sprite's alpha.